The in-game job tests are hard to connect to the numbered job list (J5, J27, J33, and so on) they are meant to verify. In WorldNpcJobsTest nothing says which job each test covers. Each test should carry a short marker naming its job number and feature, so a reviewer can see which jobs have coverage and find the test for any given job.

Right now WorldNpcJobsTest holds tests for the atlas and legends menus, NPC conversation, civic garrison soldiers, legendary villagers and road cartographers. Only the long method names describe them. One sibling test class already has Javadoc that names a job, ProgramsAndShieldJobsTest with its "J12: ..." comments, but that is uneven. Mapping tests back to job numbers means guessing. I'm adding a single-line comment above each @Test in the form "// Jnn short feature name", and I'm using the same form in every job test class so they can be searched the same way. I'm not renaming the methods, because the descriptive names read well in reports, and a search for "// J33" is simple. I also don't want a custom annotation, which would mean new infrastructure just to carry a label.

Where one job is split over several tests, like J14 or J17 in other classes, each test gets the same number with a different qualifier. I don't change any behaviour, so the tests should pass exactly as they do now. The other job test classes get the same treatment at the same time.